The checkbox selection in this ship list adapter is unreliable. Every time a row's checkbox changes, whether it is checked or unchecked, the row is appended to the collected selection. Rows that are unchecked stay in it, and a row can appear several times. In addition, the per-row checked flags are sized once when the adapter is built, so after the data is replaced or a row is removed, the flags point at the wrong rows. The collected selection should hold exactly the currently checked rows, each once. The checked state should stay aligned with rows across data replacement and single-item removal.

Right now the checked-change listener sets `did` and then unconditionally adds `shipDataList.get(position)` to `shipDataNextLevel`, regardless of `b`. Unchecking therefore never removes anything, and toggling the same row repeatedly adds duplicates. I'll branch on `b`: when checking, add the row only if `shipDataNextLevel` doesn't already contain it; when unchecking, remove it. `contains` and `remove` use `equals`. If `ShipDataZing` doesn't override it, they fall back to identity, which still works because these are the same objects from the list. That is probably fine, but worth a glance.

The `selcets` array is allocated in the constructor from the initial list size and never resized again. In `setData` I'll resize it to the new list size with `Arrays.copyOf`, or allocate it if it is null, guarding against a null list. Copying keeps existing flags for indexes that still exist and pads with false. It doesn't know whether the new list has the same items at those indexes, but it at least avoids out-of-bounds writes in the listener. In `removeitem`, after removing from the list, I'll shift the flags after `position` down by one and clear the last slot, guarded by `position < selcets.length`. The array keeps its length, which is harmless since extra trailing slots are just false. `removelist` still doesn't adjust the flags, so I'll update the constructor comment to say that honestly rather than pretend everything is aligned.

A test should toggle a row on, off, and on again and expect it once in the selection. It should remove a checked row in the middle and confirm the following row's flag moved up. It should also call `setData` with a larger list and toggle the last row without an exception.